In the work-entry strip on the home screen, most tiles open the wrong screen. For example, "违规申诉" opens the service-provider screen and "回收员" opens the violation-appeal screen. Each tile should open the screen it names, the same way the matching tiles in HomeActivity's grid already do. Right now users land somewhere unexpected.

The click listener in WorkEnterView switches on the adapter position, which is the index into workEnterBeans. It maps 1 to EditPriceActivity, 2 to TrainingCenterActivity, 3 to MyClientActivity, 4 to RecyclerWorkerActivity, 5 to ViolateExplainActivity and 6 to ServiceProviderActivity. Everything else falls to AccessRecordActivity. The list, though, probably has a shop tile at index 2, and "违规申诉" is added last. So every mapping from 2 upward is off by one, and each tile opens its neighbour's screen. Case 1 is already right. I could switch on the bean's label or icon instead of the index. But HomeActivity's grid keys on position, and keeping the two in step is simpler. So I'll shift the cases: 3 training, 4 clients, 5 recyclers, 6 appeal, 7 service provider. The shop at 2 and position 0 go to the default. I still need to check whether anything actually sits at 7.

The comment should say that 1 and 3 to 6 have their own screens, and that 0 and 2 fall through. A Robolectric test should host the view in a bare Activity. It should click each named tile and assert the next started intent's class: 回收价格, 培训中心, 我的客户, 回收员 and 违规申诉.